getSectCoreSide returns wrong value objects when a section has more than one core. The first record comes out right, but every later record is filled from the wrong fields, so PairNo, PairID and the rest don't match their core. Each returned optPairSideVO should carry the values of its own record, so that callers dispatching optical roads see the real cores of the section.

Right now getSectCoreSide walks the response text with one forward cursor. For each record it jumps past the next "value" attribute nine times, reading PairNo, PairID, OptRoadName, AID, AIDType, ANo, ZID, ZIDType and ZNo in order. The comment assumes a record has exactly nine value attributes. In fact each record holds thirteen: after ZNo come oprstateid, oprstate, logpair_id and logpair_no_desc. The cursor never consumes those four, so the second record starts reading at oprstateid and every field after that shifts. That explains why only the first record is correct.

The smallest fix is to skip the four trailing value attributes at the end of each record, using the same indexOf-plus-offset step the loop already uses, and to update the comment. PairOprState stays filled only by getSectCoreSide2. I won't restructure the parser into a real XML read here. getSectCoreSide2 probably has the same record layout and is worth a look. The test should use a section with two cores and check that the second record's PairNo and PairID are its own, for example "2" and "P11DPR2". It should also check getSectCoreSide2 for the same section.